Visibility calls across the video-ad and call-to-action code pass bare integers such as 0 and 8 to setVisibility. A reader must remember which number means visible and which means gone. Replace them with the named View constants so intent is obvious, with no change in behaviour.

In AdBreakCallToActionCountdownPlugin, the branch that hides the call-to-action area when VideoAdPolicy says the profile badge is not visible calls ctaContainer.setVisibility(8). The path that shows it calls setVisibility(0). These are the raw values of View.GONE and View.VISIBLE. The comments around them already talk about GONE, so the code and the comments read differently. I'm switching both calls to View.GONE and View.VISIBLE. I'm not adding a local helper or wrapping the calls in a utility, because the same plain constants are being used in the other plugins, fragments and ViewUtils. Keeping one style across all of them is clearer.

The constants have the same values as the literals, so the compiled behaviour is identical. The early return, the removeCallbacksAndMessages(null) call and setupAdBreakCallToActionButton are all untouched. I still need to check that android.view.View is imported in each file I edit. Existing tests for visibility under each policy outcome should pass unchanged.